After a user picks a new profile photo in Setting, the cached head image is saved under a name derived from the old avatar path, before the upload returns. The cache then no longer matches the avatar the server reports. The photo should be cached under the new avatar path's name only once the upload succeeds.

Right now, when a cropped photo comes back, I set it on HeadImage and call upLoadingHeadImage(photo). Then, without waiting, I compute UserManage.HeadImageName from UserManage.avatarPath.hashCode() and write the bitmap to Data.SDFilePath. The upload is asynchronous, so avatarPath at that moment is still the previous one. The file gets keyed to the old path. When the server responds in the success case, the code parses PersonLoginInfo and sets UserManage.avatarPath to the new value, but nothing re-keys the cache, so later lookups by the new path's hash probably miss.

I'll move the HeadImageName computation and the FileUtile.addBitmapToDisk call into that success branch, right after avatarPath is updated and before the ACTION_USER_SETTING_PORTRAIT broadcast. That way receivers of the broadcast find the file already on disk under the right name. The branch uses photo, so I need to confirm photo is visible there (final or effectively final in the upload callback). One side effect is that failed uploads, such as the 101 case, no longer write to disk at all, which seems right. A test should check that after a successful upload the file name equals the hash of the returned avatarPath.